CompositeObserver forwards registrations to an ObserverList, but it uses generic collection-style calls and reads the list's size field directly. It should go through the list's own public observer API, so it keeps working with org.chromium.base.ObserverList and stops relying on its internals.

Right now CompositeObserver holds one ObserverList in `delegate` and forwards addObserver and removeObserver to `add` and `remove`. count() returns the raw `size` field. That ties the class to a list shape that exposes a public size field and collection-style method names. I want to depend on org.chromium.base.ObserverList instead. That type is used through addObserver, removeObserver and a size() accessor, so the delegate calls switch to those. I also add the import, since the class sits in a package of its own. I am not reaching for a field; I use the accessor, because the field is an internal detail and may not be visible.

The class comment that says count reads the size field also needs updating. Any local ObserverList class this file resolved to before probably goes away or becomes unused elsewhere, and that still needs a look. A test should add two listeners, remove one, and check that count() tracks the change. It should also check that removing an unregistered listener leaves the count as it was.